The product detail header binding exposes views under generic names that say nothing about their role: secondTextView, thirdTextView, pageIndicator, recyclerView and viewPager. Anyone reading the product detail screen has to trace binding slots to learn that secondTextView is the order button or that thirdTextView holds the product description. I want these fields to carry names that match what the views are, in line with buttonLeft, productName and productPrice, and the screen code updated to use them. Behaviour must stay exactly as it is: same views, same slots, same text and click handling.

PagerHeaderBinding maps fourteen binding slots to fields. Most fields already have meaningful names: buttonLeft, groupBottom, groupSlider, productName, productPrice, productStyle, productEstimateDeadline, title. Five do not. The right-hand button at slot 13 is secondTextView. The description text at slot 8 is thirdTextView. The page indicator at slot 3 is pageIndicator. The related-products list at slot 9 is recyclerView. The image slider at slot 2 is viewPager. ProductDetailFragment uses all of them, so the names leak into the screen logic, where "binding.secondTextView gets order_this" reads badly.

I plan to rename the fields to buttonRight, productDesc, indicator, recyclerRelated and sliderPager. buttonRight pairs with buttonLeft. productDesc fits the product* group. recyclerRelated matches setupRelatedRecycler. sliderPager and indicator fit beside groupSlider. The slot indices and casts stay exactly as they are; only the field names change. The comment saying TextView names do not track slot order still holds, so I only swap thirdTextView for productDesc in it.

In the fragment, every access moves to the new names:
- the recycler lookup in setupRelatedRecycler
- the indicator count and setViewPager call
- the slider adapter
- the description text
- the order button text and click listener

The click listener still casts the activity to OrderFlowHomeActivity, as before. Other layouts or fragments may reference these binding fields, so I still need a project-wide search to catch stragglers. A compile failure would surface any missed ones anyway. A test should confirm that the order button shows the order_this text, that the description lands in the slot 8 view, and that the indicator is wired to the slider pager.